ChatSectionHeaderVR still extends BaseRenderer without type arguments. It overrides createViewHolder and bind with the untyped RecyclerView.ViewHolder and UniversalRvData signatures. The renderer base is now generic in its data and view-holder types, so this renderer needs to declare its own types and override with typed signatures.

Today ChatSectionHeaderVR extends a raw BaseRenderer. createViewHolder returns RecyclerView.ViewHolder even though it always builds a SeparatorHeaderViewHolder. bind takes a nullable UniversalRvData and a RecyclerView.ViewHolder, then casts both to ChatSectionHeaderData and SeparatorHeaderViewHolder. The other renderers are moving to BaseRenderer<Data, Holder>, so this one should declare BaseRenderer<ChatSectionHeaderData, SeparatorHeaderViewHolder>. It should narrow createViewHolder to return SeparatorHeaderViewHolder and make bind take (ChatSectionHeaderData, SeparatorHeaderViewHolder?).

The data parameter is nullable today. I make it non-null in the typed signature, which the other renderers in this change also do. I leave the existing casts in place, as the sibling renderers do. They are redundant now but harmless, and removing them can come later. The holder stays nullable, so the safe-call apply still covers a null holder. Any caller that passed null data, or relied on a RecyclerView.ViewHolder return, probably needs a look. A test should check that this renderer creates a SeparatorHeaderViewHolder and still binds a header without errors.